Several UI tests check the same behaviour: a bottom sheet opens half expanded, and a tap on its handle expands it fully. Each test writes this check out separately, and one test carries its own private helper for it. The check should live in one shared place and be used the same way by every sheet test, so the assertion stays consistent and can be fixed once.

ParkingTest currently gets BottomSheetBehavior from the view "com_penguin_nav_ui_parking_layout_behaviour". It waits for STATE_HALF_EXPANDED. It then clicks the clickable ancestor of "com_penguin_nav_head_parking_icon" and waits for STATE_EXPANDED. SharedLocationTest and MyLocationTest repeat the same four steps, each with its own sheet and handle ids. PlaceInfoSheetsTest already has this as a private tapHandleAndExpect, which takes the sheet and handle id strings. I move the sequence into HomeScreen as expandByHandle(View sheet, View handle). HomeScreen already holds waitFor and clickableAncestor, so it also takes the BottomSheetBehavior import and a static assertTrue.

I have the helper take views rather than id strings. MyLocationTest looks its views up by R.id through homeScreen.view, while the other tests use HomeScreen.find with string names, so views suit both kinds of caller. In ParkingTest, the test then calls the helper with the two found views, and the BottomSheetBehavior import goes away. The View import is probably still used elsewhere in that file. The behaviour must stay exactly as before: the test first asserts half-expanded, then taps, then asserts expanded. That way each test still fails if the sheet does not start half expanded. TripGuidanceTest's guidance sheet starts collapsed, not half expanded, so I leave its behaviour code as it is.